For centre-aligned text, the recorded text position is wrong whenever the drawing area does not start at zero. The rectangle-overlap check also tests the area above the text instead of the area the text covers. Hit-testing centred labels against rectangles should match where the text actually appears.

When align is "CENTER", draw computes originX as (x+width)/2 - textWidth/2. That halves x as well as the width, so the origin is only right when x is 0. The centre of the box is x + width/2, which agrees with the RIGHT branch's x+width - textWidth. originY stays y. overRect2Rect treats the text box as running from originY up to originY+textHeight. The text is drawn with y as its top, so the box really runs from originY down to originY-textHeight. The Bfonts version carries a comment saying that overRect already uses this downward span, so overRect2Rect should too. I keep the inclusive comparisons so that touching edges still return false, as the comment says. Because Bfonts has the same two faults, I fix it the same way and reword its comment.

A test should check the centred originX with a non-zero x. It should also check that a rectangle just below y overlaps and one just above y does not.